The ExoPlayer-backed media player class is hard to read because many of its fields carry an unexplained trailing "2" (the context, the listeners, the state, the url, the handler, the progress task and the last and seek positions). Meanwhile, fields such as player, playerInfo and surfaceView use plain names. The speed setter also takes a parameter named only "p", in both this class and its base class. Please give these clear, conventional names so the class reads consistently and is easier to maintain. Playback, seeking, state reporting and listener callbacks must behave exactly as they do now.

Right now the ExoPlayer class mixes two naming styles. Fields like player, playerInfo, forwardingPlayer and surfaceView have plain names. Next to them are context2, positionListener2, stateListener2, state2, url2, handler2, progressTask2, lastPosition2 and seekPosition2. It is unclear why the suffix is there. The comments even refer to the suffixed names ("Requires attach to have set context2 first", "After release handler2 is null"), so the oddity leaks into the documentation. setSpeed(float p) is similar: the single letter says nothing. This is a pure readability change, and the aim is no change in behaviour.

The plan is to drop the suffix from every field and update all references. I will also rename setSpeed's parameter to speed here and in the base MediaPlayer class, so the override and its parent read the same. I could keep the fields and rename the colliding method parameters, or move to an m-prefix style. The rest of the class already uses plain field names, though, so plain names are the consistent choice. The comments that mention the old names need the same update.

Dropping the suffix creates shadowing that the "2" was quietly avoiding. This is the part to get right. play(String url, int position) and play(String url, int position, boolean isLoop) both have a url parameter, so the store has to become this.url = url. setState(int state) must assign this.state = state. attach(Context context) must write this.context = context.getApplicationContext(). If I forget "this." in any of these, the parameter assigns to itself, the field never changes, and nothing fails at compile time. In setState, the listener call can pass the parameter state, which equals the field just set, so the notified value stays the same. seekPosition has no clash in play, since the parameter there is position.

Every other use stays the same once renamed. The READY branch still seeks only when seekPosition > 0 and then sets it to -1. Both the READY and ENDED branches post progressTask on handler. The progress task still compares lastPosition with getCurrentPosition(), notifies positionListener, and reschedules after 1000 ms only while handler is non-null. release still calls player.release(), removes pending callbacks, and nulls playerInfo, handler, progressTask, context, stateListener, positionListener and completeCallback. The report method still puts state and url into its Param. createDataSourceFactory, initPlayer and the SurfaceView creation simply read context. The log lines in seekTo and the progress task now read state, which here is the field, as before.

One thing still needs a look. completeCallback is used without a local declaration, so it probably lives in the base MediaPlayer. If that class also declares accessible fields named context, state, url or handler, the new names here would hide them, and any base-class code reading its own copy would see different values. I will check the base class and any subclasses before settling on these names. Renaming setSpeed's parameter does not affect overriding or callers, since Java matches on types.

A test should pin down the shadowing-sensitive paths, because those are where a silent slip would show up. After setState(n), getState() should return n and a registered state listener should get n with the player id. After attach, the stored context should be the application context, which the player and surface creation depend on. After play(url, position), the stored url should be the one passed in, and a positive position should produce one seek on the first READY and none afterwards. Existing behaviour around seek clamping to [0, duration] and the one-second position polling should stay as it is.